The generated-style binding classes for our form and fragment layouts, including the address "add item" form binding, still get their default binding component from a project-local support helper rather than from the data binding library. This binding imports it from a package named differently from the one its sibling bindings use, which is fragile and may not even resolve. Every binding should rely only on the library's own default-component lookup, so the helper stops being a dependency. Inflation and binding behaviour must stay as it is.

Right now the three short entry points in FormItemAddressAddItemBinding (the three-argument inflate, the inflater-only inflate and bind(View)) each read DataBindingDefaults.defaultComponent into a DefaultBindingComponent local. They then hand null on to the component-taking overloads. This file imports those two types from databindingsupport, while the other bindings changing alongside it import them from bindingsupport. That mismatch is the real smell. Either one of those packages doesn't resolve, or the project keeps two copies of the same helper. I could just correct the package name to match the others, but that keeps every binding tied to a custom shim. The data binding library already offers DataBindingUtil.getDefaultComponent(), which returns the DataBindingComponent interface. Switching the imports and the local's type to those library types removes the dependency outright and makes all the bindings consistent.

Behaviour stays the same. The local is still only read and never passed on, and the calls still forward null, so the comment about reaching form_item_address_add_item still holds. getDefaultComponent() can return null when no default has been set, but since the value isn't used, that doesn't matter here. The same edit has to go into every binding that references the helper. Afterwards I still need to search for any remaining users of either package before deciding whether the helper can be deleted. A test should check that the class compiles against the library types alone, and that all three short overloads still return a binding for the same layout as before.